In the adapter for applications received, the private method that rejects an application is named confuseApply, even though the comment above it says 拒绝申请 ("reject application"). The name is misleading to anyone reading or maintaining the adapter, and it should clearly say that it refuses the application.

Right now AdapterTab03ApplicationMe wires a click listener on mHolder.tv_confuse, and that listener calls confuseApply(position). This is the private method under the 拒绝申请 comment. It builds a SetApplicationApply carrying the uid and token read through AbSharedUtil, and it rejects the application. "Confuse" is probably a slip for "refuse". Readers could take it to mean something other than rejection. Behaviour is fine. Only the name is wrong.

I'll rename the method to refuseApply and update its one call site in the onClick handler. The method is private, so nothing outside this class can call it, and I don't need a deprecated alias. I could also rename tv_confuse, but that field lives in the holder and is probably bound to a layout view ID. Renaming it would spread into other files, so I'll leave it. The request the method sends stays exactly the same. A test, or just a click-through check, should confirm that tapping the reject control still sends the rejection for the correct position.